The mine tab fragment still runs xUtils reflection-based view injection every time its view is created, even though its views are set up by hand in initView. We want the fragment to stop depending on xUtils injection, so view setup is explicit and easier to follow.

In onCreateView, MineFragment inflates fragment_mine and calls x.view().inject(this, view) before initView(view). initView then does its own setup, and the ordering comment says event registration has to come after it so refreshBg finds re_mine_top non-null. That makes the injection call redundant for field binding, and it adds reflective work on every view creation. So I drop the inject call and the org.xutils.x import, and leave initView and the registration order as they are.

The main risk is click handlers. The import of org.xutils.view.annotation.Event is still in the file, so I still need to check whether any method here carries @Event. Without injection, such a method would no longer be wired, and its listener would have to be set in initView. A test should open the mine tab, confirm the header and background render, and confirm each clickable item still responds.